The dashboard's leaderboard cards cannot hold further leaderboards inside them. Today a DashboardItem carries only a session or an appointment as its non-stored payload. A leaderboard card needs to carry the leaderboards shown within it so the dashboard can draw them.

DashboardItem is the greenDAO entity for the DASHBOARD_ITEM table. All of its columns are nullable wrapper types. Alongside the stored fields it has transient payloads that are not persisted: a Session and an Appointment used by the agenda card. A leaderboard card has nowhere to keep the nested leaderboards it shows. So I add one more transient field, a list of DashboardItem, with a plain getter and setter, following the same pattern as session and appointment.

I keep it transient, not a stored relation or extra column. These are display payloads that are built when the card is created. Persisting them would mean a schema change and probably a to-many relation that greenDAO's generator would have to manage. The list may be null, so whatever code draws a leaderboard card should treat null and empty the same way; that code still needs a look. A test should check that setInnerItems and getInnerItems round-trip the list, and that saving and reloading the item leaves the list null.